The base FolderIcon class offers none of the hooks that the launcher's own folder icon subclasses, and the code that drives them, rely on. These cover reading layout attributes, click-to-open with a way to turn it off, attaching to and detaching from the folder info's listeners, status and background-animation changes, colour-style updates, folder close, view type, drag bounds, recommended-content changes, filtered preview refresh and batch-drag folder creation. Callers that reach them through a plain FolderIcon cannot do so today. Each hook needs a sensible default on FolderIcon so subclasses only override what they need.

Today FolderIcon is a FrameLayout that implements IGroupListener. It draws a preview of the first items over a PreviewBackground, opens its Folder, and listens to its FolderInfo for added, removed and renamed items. After content changes it calls updatePreviewItems(animate), invalidate() and requestLayout(). Code that holds a plain FolderIcon has no common entry point for the launcher's specialised behaviour: status changes, background animations, colour refresh, close handling, batch drops and so on. The subclasses probably define these on their own, so each caller has to know the concrete type. I want the base class to declare every hook, so callers can use FolderIcon and subclasses override the ones they need.

I could put these in a separate interface, but most of them have a sensible default in terms of what FolderIcon already does. A base-class method with a default is simpler than making every implementer supply a body.

Four defaults reduce to invalidate(). That covers onFolderIconStatusChange, startBGAnim, updateColorInfo and onFolderClose, since a redraw is the least a subclass would do. initAttrs, findCloseButton and onInflated do nothing. shouldAutoOpen returns true and keeps the existing drag-over-to-open behaviour that ON_OPEN_DELAY implies. inScrollForFolderClosing and isBigFolderIcon return false. getViewType returns 1, as documented for folder icons. getWorkspaceVisualDragBounds forwards to getIconRect. onRecommendContentChanged, and the updatePreviewItems overload that takes a Predicate<WorkspaceItemInfo>, both just rebuild the preview without animation. The base version does not filter with the predicate, which is acceptable because subclasses that care can override it.

Clicking needs a little more. I make FolderIcon a View.OnClickListener with a mSupportClick flag that defaults to true and has a setter and getter. onClick opens the folder with animateOpen() only when clicks are allowed, mFolder is non-null and the folder is not already open. That avoids a null dereference before the folder is bound and a second open animation. addFolderChangeListener and removeFolderChangeListener guard against a null mInfo before calling addListener or removeListener on it. Batch creation through performCreateAnimationBatch adds destInfo. It also adds d.dragInfo when the drag object and its info exist and are not the same object as destInfo, so an item is not added twice. The default does no animation and ignores dragViewList, dstRect and the scale. This needs the BatchDragView import.

Elsewhere, FlexibleFolderIcon's notifyTextVisible is getting a nullable OplusCellLayout parameter. That is probably so the override matches a shared signature that callers may pass null to, and its body should be checked for null-safety with that in mind. Subclasses that already declare any of these names must now add override modifiers and match the exact signatures. In particular, updatePreviewItems(Predicate) sits beside the boolean overload, so I need to check that no call site passes something ambiguous.

Tests should pin down a few things. onClick opens a closed folder once, and does nothing when clicks are disabled, the folder is null or the folder is already open. The listener add and remove calls are harmless with a null mInfo. getViewType returns 1. getWorkspaceVisualDragBounds equals getIconRect. performCreateAnimationBatch adds both items when they differ, adds only one when dragInfo is destInfo, and tolerates a null drag object.